Several HCI service requests, including JourneyGraphPosRequest, type their `jnyFltrL` journey filter list with the numbered class `JourneyFilter3`. Callers such as the journey loader also have to build filters with that name. This leaves the journey filter under an awkward versioned name and makes these requests inconsistent with each other.

Every request that carries `jnyFltrL` should accept and return `List<JourneyFilter>`, and callers should construct `JourneyFilter` values. The JSON sent and received must stay exactly as it is today, so servers notice no difference.

JourneyGraphPosRequest keeps its filters in `_jnyFltrL` as a `List<JourneyFilter3>`, which defaults to an empty list. The public `jnyFltrL` property reaches that field through `PropertyDelegates.delegateWithReceiver`, gated on SMARTVMS.1 to SMARTVMS.4. The element type appears in six places: the backing field, the delegated property, the seenMask constructor, the local variable in the deserializer, and the two casts after `decodeSerializableElement` (one in the sequential path, one in the indexed path). It also appears in `childSerializers`, which builds `ArrayListSerializer<JourneyFilter3>(JourneyFilter3.Serializer)`, and in the encoder, which writes index 1 only when `encodeFilters` is set or the list differs from `emptyList<JourneyFilter3>()`.

I want one filter type that all these requests share, so I am switching the element type to `JourneyFilter` everywhere in this class. For the serializer I use `JourneyFilter.serializer()` rather than a nested `Serializer` object. That is the accessor a plain `@Serializable` class gets, so I don't depend on a hand-written companion. I considered keeping `JourneyFilter3` as a typealias so the class could stay untouched. I rejected that because it keeps two names for one concept, and callers like the journey loader are being moved to the new name anyway.

The casts on the decode paths are unchecked and erased at runtime. A leftover `JourneyFilter3` there would still compile and run, but `childSerializers[1]` would hand back objects of a different class. The serializer and every declared type have to agree, so I am changing all of them together. The emptiness check compares lists by equality, so an empty list of either type counts as the default and behaviour does not change. The wire format depends on the field names in `JourneyFilter`, so I need to check that they match what `JourneyFilter3` produced. If they differ, existing servers would reject or misread the filters.

The same rename has to happen in the other requests that carry filters: JourneyMatchRequest, PartialSearchRequest, JourneyTreeRequest, MatchMeRequest, JourneyCourseRequest and NotificationSearchRequest. In JourneyCourseRequest the serializer array also needs its cast types updated. The journey loader builds JID, CTX_RECON, STATIONS, PROD and ATTRJ filters with the three-argument constructor, so `JourneyFilter` must offer the same `(FilterType, FilterMode, String?)` shape. I still need to search for any remaining references to `JourneyFilter3` and for any other `Serializer` references to it.

A test should round-trip a JourneyGraphPosRequest that holds a couple of filters and check that the JSON for `jnyFltrL` is identical to before. It should exercise both the sequential and the indexed decode paths. It should also check that an empty filter list is left out unless `encodeFilters` applies, and that `trainPosMode` still falls back to CALC_ONLY when the field is absent. A similar check on the journey loader's filter list would confirm the constructor arguments still map to the same type, mode and value fields.